The shopping screen fragment no longer compiles against the shared code it depends on. The base fragment's lifecycle hooks and its activity field have been renamed. The event classes now live under a common events holder. Image loading and the location helper have moved or been renamed. The old permission checker is gone in favour of the RxPermissions library. The fragment needs to build and behave as before against these current APIs: coupon list, H5 bridge actions (location, camera scan), login dialogs, station choice and page tracking. It must match the sibling home, trip and ticket fragments, which are being moved the same way.

Right now the shopping fragment is written against names that the surrounding code is dropping. It overrides initViews, onRestoreInstance and onVisibilityChanged from BaseFragment. It reaches the host activity through mActivity. It imports LoginEvent and StationChoiceEvent as top-level classes in com.app.shanghai.metro. It loads seller icons with abc.util.ImageLoader2, and it asks for the camera permission through abc.permission.PermissionChecker.requestPermissions. In the H5 "getLocation" action it calls LocationHelper.requestLocation. The base class and helpers are being changed underneath it, so every one of these references breaks at once.

The cause is a shared cleanup across the fragments, and this is one file of several. The home, trip and ticket fragments are getting the same kind of edits: ImageLoader2 and DensityUtil2 now come from app.util, events come from AppEvents, RxPermissions replaces PermissionChecker, and the banner holder creator comes from the convenientbanner library. I follow that pattern here so the fragments stay consistent. I don't try to keep compatibility shims alive in BaseFragment, because that would leave two names for every hook.

The concrete mapping is as follows. initViews becomes initView, onRestoreInstance becomes initData, and onVisibilityChanged becomes onPageTrack, keeping the super call and the MobclickAgent body exactly as they are. Every mActivity use becomes activity. That covers the head view inflation, the LinearLayoutManager, the icon loading in the adapter, the H5 onOpenUrl handler, the web cache path, AuthTask, the MessageDialog constructions and the MetroNavigator calls. I need to confirm that BaseFragment really exposes the host as a field named activity for this fragment, because the sibling fragments use mContext. I should not guess which one applies here. The location call becomes startLocation with the same context and listener. In "startScan", RxPermissions is built from getActivity() and request(Manifest.permission.CAMERA) is subscribed to the existing onPermissionResult. RxPermissions emits a Boolean per request, so the isGranted lambda should still fit, but I want to check onPermissionResult's parameter type.

Edge cases are mostly about keeping behaviour unchanged. The @Override annotations are what will catch a hook name I get wrong, so I keep them on initView, initData and onPageTrack. That way a mismatch fails at compile time rather than the hook silently never being called. recyclerView is still looked up lazily in initView when it is null, and that logic stays the same. The LoginEvent posted in onLoginFailed with false keeps its constructor. Only its package path changes, so I need to check that AppEvents.LoginEvent and AppEvents.StationChoiceEvent keep the same constructors and fields that the subscribers read.

Other things have to change together with this. BaseFragment needs the renamed hooks and field. LocationHelper needs startLocation. AppEvents must hold the nested event classes. app.util.ImageLoader2 needs a load(Context, ImageView, String) form. The RxPermissions dependency must be on the classpath. Any EventBus subscribers for these events elsewhere in the app probably need their imports moved as well, and that still needs a look. The abc.util.ActivityCloser and app.di.ViewInjector imports stay as they are.

For verification, the main check is that the module compiles with the old abc.permission and abc.util.ImageLoader2 references gone. Beyond that, a test or manual run should confirm a few things. initView is actually invoked and the header and coupon list render with icons. Tapping position opens station choice. The "startScan" bridge action prompts for the camera permission and routes the result to onPermissionResult. "getLocation" still returns a location object through the bridge. Showing and hiding the fragment still triggers the "found" page tracking calls through onPageTrack.